The player's surface-recreation code reads HSSAgent's logging flag through a single-letter field named `a`. Nobody can tell what it means without tracing it. Across the SDK the field is getting a descriptive name, and this call site has to keep compiling and read clearly.

When the surface is recreated, this block removes surfaceCallback from the old holder, drops the old SurfaceView, and builds a new one with the same id and callback. It then inserts the new view at index 0 so it sits behind the other children. Around that work it reads HSSAgent.a into a local called logsEnabled twice. The comment says the value is not used here. Since HSSAgent's static flag is being renamed to logsEnabled, these two reads would stop compiling, so they need to point at the new name.

I'll keep both reads as plain field accesses. Deleting them is tempting because the local is unused, but that is a separate cleanup. Touching only the names keeps behaviour identical, so the surface swap order and the index 0 stay the same. Other callers such as NativeLibLoader, SelectionManager and HssRequestManager need the same rename. A compile of the whole project is the real check, with a quick test that recreating the surface still attaches the callback.